The URL helpers cannot strip a user name and password from a URL before it is shown or compared, and they cannot turn a "file" URL into a canonical local file. Callers need both, so they can compare locations without credentials getting in the way and resolve symbolic links and ".." segments consistently.

URLUtil already extracts file names from URLs and has getAbsoluteFileFromFileUrl, which gives the absolute file for a "file" URL and null otherwise. For the canonical form I build on that: I take the absolute file and call getCanonicalFile on it. If that throws an IOException, I fall back to the absolute file rather than returning null, because that is still a usable answer. Non-file URLs keep returning null, which matches the existing helper. This needs the IOException import.

For clearing user info I return the same instance when the URL is null or has no user info, so callers can pass anything without checking first. Otherwise I rebuild the URL from its protocol, host, port and file, and append "#" plus the ref if there is one. The file part already carries the query, so it survives. If rebuilding throws MalformedURLException, I return the original URL. Tests should cover credentials being dropped while the port, query and fragment stay, a null input, a URL with no user info coming back as the same object, and a non-file URL giving null from the canonical-file helper.